The half-screen login dialog still uses the old SuitableFontTextView widget and the old PrefsHelper preference utility, while other screens now share a single font-scaling text view and a common shared-preferences helper. This dialog needs to move to the shared ones, so that it stays consistent with the rest of the login and account flow and no longer depends on code that is being retired.

HalfLoginFragment imports SuitableFontTextView from com.platform.usercenter.support.widget and writes the privacy agreement state through prefs.PrefsHelper. The write happens in the click handler for the other-login path. There it reads the cb_account_privacy checkbox from the agreement fragment's view, turns its checked state into "true" or "false", stores it under the key "privacy", and then calls onOtherLoginClick. Sibling screens are already switching to com.platform.account.base.widget.SuitableFontTextView and already use SPreferenceCommonHelper, so this fragment is one of the last holdouts on the old widget package and PrefsHelper.

I'll repoint the widget import and replace PrefsHelper.setString with SPreferenceCommonHelper.setString, keeping the same context, key and string values. I'll keep the call shape rather than inventing a wrapper, since the new helper takes the same arguments. The risk is the storage location. Whatever reads "privacy" back needs a look, because if PrefsHelper and SPreferenceCommonHelper use different preference files, a reader still on the old helper would see a stale or empty value. Layout XML that names the old widget class probably needs updating too. A test should pin down that toggling the checkbox and taking the other-login path stores "true" or "false" under "privacy", and that the consumer reads that same value back.